In addPanelRow in GamePoints, the local list holding each column's base x position is named orignePoint. The name is misspelled and singular, though it holds one point per column across DEPTH columns. It should get a clear, correctly spelled plural name so readers can follow the row-position code easily. This is part of a wider cleanup of unclear local and parameter names across the game code, and behaviour must stay exactly the same.

Right now addPanelRow builds a list called orignePoint. It holds one Position per column, for Constants.DEPTH columns. Each x is margin plus startX plus half a cellSide plus i cellSides, and each y is 0. A second loop reads orignePoint.get(i).x, adds the half-cell offset when Cube.maximumRow is odd, and computes the row's y from startY and cellSideInY. The only thing wrong is the name. "origne" is misspelled, and it reads as one point when it is really a list of column origins. I'll rename it to originPoints, which says what it holds. This matches the other renames going in alongside it, such as redicalPos, posicion, thuchiendx and caress.

The variable is local to the method, so the rename touches only its declaration and its two uses: the add in the first loop and the get in the second. No signature changes and nothing outside the method refers to it. The arithmetic, the loop bounds and the "xy" and "rc" map entries stay untouched. There is no behaviour to test beyond what already exists. If any test covers addPanelRow's output positions, it should still pass without change, and compiling is enough to show nothing else used the old name.